The dialog fragments have small readability problems. In PanicModeDialog, the factory's parameter is named `b`, which says nothing about what it means. Both it and ParkingDialog also store the built dialog in a throwaway local before returning it. The code should read clearly and keep exactly the same behaviour.

`PanicModeDialog.newInstance(boolean b)` puts its argument into the arguments bundle under the key "isPanic". The parameter name `b` hides that meaning from anyone calling or reading the method, so I'm renaming it `isPanic` to match the bundle key it feeds. The key string itself stays as it is, because whatever reads the arguments back, probably in `onCreateDialog` where `panicEnabled` gets set, depends on it. Since Java calls are positional, renaming the parameter doesn't affect any caller.

At the end of `onCreateDialog`, the code assigns `alertBuilder.create()` to a local `AlertDialog alert` and returns it on the next line. I'll return the builder result directly instead. The same pattern appears in ParkingDialog, so I'm fixing it there too to keep the two consistent. Nothing is configured on the dialog between creating it and returning it, so behaviour doesn't change. No new test is needed beyond checking that the dialogs still build and show as before.